When two or more requests that show a progress bar overlap, only the most recent dialog ever gets closed. The earlier dialogs stay on screen after their requests have answered, which leaves the user staring at a spinner that never goes away. The same thing happens in both the JSON map and JSON body request classes. Every call that opens a progress dialog should close its own dialog when its response or error arrives, however many calls overlap.

Right now `pDialog` is a single static field, and each call with a progress bar replaces it with a new dialog. The response and error callbacks post a runnable that calls `pDialog.dismiss()`. That reads the field when the runnable runs, not when the request was made. If two calls overlap, both callbacks dismiss whatever dialog is in the field at that moment, which is the newest one. The older dialog is never dismissed. The field's comment even says this: callbacks act on the most recent dialog.

The smallest fix is to capture the dialog at the point the request is built. I'll put it in a final local, `dialog`, right before constructing the helper, and have the runnables call `dialog.dismiss()`. I'll keep the static field, since other code probably still reads it and changing that is out of scope. The catch-block retry path in the map request builds its own helper and has its own callbacks, so it needs the same capture. In the body request class both the fallback and the normal path need it too. The local has to be read after the dialog for this call has been created and shown, so I'll check that ordering in each path. The existing `isShowProgressbar` guard on the success side stays as it is. The field comments in both classes need rewriting to describe the new behaviour.

A Robolectric test should start two overlapping body calls and two overlapping map calls, all with a progress bar. It should wait until all four have answered, then assert that four dialogs were shown and that none is still showing. It should run the main looper one task at a time, because a dialog left showing keeps the looper busy.